The wool staff always uses up wool ammo when a survival player fires it, even if the staff carries Infinity. Infinity should behave as it does on a bow, so that an enchanted staff fires without wearing or consuming ammo.

At present, once the arrow is spawned, the code checks the creative-mode flag. A creative player gets a CREATIVE_ONLY pickup status. In every other case the else branch charges ammo. If the wool stack is damageable, it wears one point in the slot that was found. Otherwise it takes one matching item from the inventory. Nothing in that path looks at the staff's enchantments, so Infinity has no effect.

I plan to turn the bare else into an else-if that runs only when EnchantmentHelper.func_77506_a on Enchantments.field_185312_x for itemstack is at most zero. I am taking that to be the Infinity level on the staff. That way the ammo-charging code stays as it is and is simply skipped when the enchantment is present. The creative branch does not change. One open question is the pickup status of arrows fired with Infinity, because the else-if leaves it untouched. A test should fire the staff in survival with and without Infinity and check that wool is spent only in the case without it.